The custom views still take their styleable attribute arrays from the hand-kept AppIds holder instead of the generated R class. That copy can drift from the declared attributes, so XML attributes could be read wrongly. DailyGraphView should read its Graph attributes straight from the generated resources.

Right now DailyGraphView's init path calls obtainStyledAttributes with AppIds.Styleable.Graph. It then reads bottomPadding from index 0 and topPadding from index 1, and both default to 0. AppIds is a separate holder of ids that has to be kept in step with the resource declarations by hand. If it is out of step, the indices may point at the wrong attributes, or the build may break when resources change. The generated R.styleable.Graph is the real source, and R is already imported here. So I swap the reference, drop the AppIds import, and update the comment that names the array.

The index reads stay positional at 0 and 1. I should check that the Graph declaration orders the bottom padding first and the top padding second. Otherwise the two paddings would swap.

The other custom views, such as FirmnessControlView, SSButton and the onboarding radio views, get the same swap. Whether AppIds can then be deleted still needs a look. A layout test setting only one padding would pin the indices down.